On the home screen, a retailer (or any member at retailer level or above) sees only "Topup Request" among the fund tiles. Adding money through the payment gateways, the UPI and Cashfree QR codes, the virtual account, the settlement reports and the bank details can only be reached from the complaint/support area. The banking card on the home screen also does not show the banking services the account has. The home screen should offer all of these fund entries, including the PG ones for accounts that hold that right, and show the banking tiles. Users should not have to hunt for everyday money actions.

In `HomeFragment`, each service card follows the same pattern. If its `Constants` array is non-empty, the card is made visible and its list gets an `AdapterHomeTopIcon` on a three-column `GridLayoutManager` that does not scroll vertically. If the array is empty, the card is hidden. Utility and travel work this way, but the banking card (`cvMt`, the `cv_money_trans` view with `home_second_list`) is never filled from `Constants.bankingArray`. I'll give it the same block, so it shows the banking tiles when there are any and is hidden when the array is empty. I'm copying the existing pattern rather than building a shared helper, to keep this change narrow.

The fund list is where most of the gap is. When `Constants.membertype >= Constants.rtlevel`, `fundReqList` gets only the topup request entry, even though `topupstatus`, `oustandingreport` and `ltranreport` are already computed in the method. The rows it holds are opened by `AdapterComplaint`, which matches on the label string. So the simplest fix is to add the same `listview_data` entries that `ComplaintFragment` uses, with the same icons and string resources. The UPI PhonePe and "add money by PG" rows depend on right 493 via `checkArray(ResponseString.getRights(), "493")`, as in `ComplaintFragment`, so accounts without that right won't see PG tiles they can't use. The topup request now follows the two PG rows in the list when the account holds right 493. The branch for lower member types keeps its single topup request entry.

Because the labels are the routing keys, every label I add needs a matching branch in `AdapterComplaint`. "Online Topup" probably has none today, so I'll route it to `OnlineTopupwebservice()`. The other labels probably already have branches because `ComplaintFragment` uses them, but I still need to check each one. Separately, the AEPS settlement entry in `AdapterHomeIcon` should open the `customdialogdmroption2` dialog like the rest of the app does, rather than falling through.

A Robolectric test, run on a tall phone-sized screen so the whole list lays out, should log in as a retailer with right 493 and assert that `rv_fund_req` shows every tile, from "UPI by PhonePe" through "Bank Details". It should then tap "Online Topup", check that the dialog lists Razorpay, Cashfree, PayU and add money by QR, pick Razorpay, and confirm that `OnlineTopup` opens. A second test should tap "Add Money Online", enter 500, pay, and check that the unpaid gateway answer is reported with the order number.